The overview model read from the "CACHE_OVERVIEW" cache now exposes its accounts and cards as Kotlin properties, and the card model exposes its type the same way. The traspasos provider still calls the old Java-style getters such as getAccounts(), getCards() and getTipo(), so it is out of step with the models and probably no longer compiles. It should read these values through the models' property access. The origin, destination and card-lookup lists it builds from the cached overview must come out exactly as they do now.

The traspasos provider reads the cached OverviewModel in several places. For destinations, it adds accounts and then cards whose destinoFondos is true. For origins, it takes accounts, then cards whose tipo is not "DEBITO", filtering both by their ocultas value. It also scans the cards for one whose numeroTarjeta matches a given card number. Every path reaches the data through explicit getters: getAccounts(), getCards() and, on each card, getTipo(). Those models now declare accounts, cards and tipo as properties, so the calls have to become property reads. Other callers follow the same pattern, such as the transfers provider and the seguros integration, and the profile provider calls getLastAccessDateLong(). Those are being brought in line too, and I still need to search the project for any remaining get-style calls on these models.

I am not rewriting the loops in a more idiomatic form. Using orEmpty() or a filter chain is tempting, but the goal is a mechanical rename with no change in behaviour, so each null check followed by a !! dereference stays as it is. The !! is probably still needed. The compiler can only smart-cast a property that cannot change between the check and the use, and a var property, or one declared in another module, does not qualify, so accounts and cards may not smart-cast here. Keeping the existing structure means nothing about evaluation order or filtering shifts.

The edge cases stay as they are. A missing cache entry produces no entries from that source. A null accounts or cards list skips that branch. destinoFondos is compared with true because it is nullable. An ocultas that is null or empty keeps the item. The "DEBITO" comparison stays exact and case-sensitive. Each section fetches the cache again, and the lookup scans the cards for the first matching number; I am leaving both alone. The only thing I must confirm is that each property returns the same backing value the old getter did. If a getter did any work of its own, such as defaulting or copying, the property has to do the same.

A test should pin the observable results. Given a cached overview with a mix of accounts and cards, the destination list should contain only items with destinoFondos set to true. The origin list should leave out DEBITO cards and items whose ocultas contains the traspasos tag. An overview with null accounts or cards should give empty results without throwing. The card lookup should still find the card whose numeroTarjeta equals the requested number.